The group screen and its neighbouring classes are hard to read and maintain because names say nothing useful or say the wrong thing. The method that loads volunteer events is called getMoviesFromDB, views and images carry misspelled names such as comapny, groippp and copmscodr, list items built from events or companies are called commentList, and a date difference is called tro. The Jelly Bean version check uses a bare 16. The age helper boxes an Integer only to turn it into text. I want these names and idioms to read clearly, with no change in what users see.

GroupActivity has three tabs: list, company and calendar. Each click handler highlights its own tab, resets the other two to the groupstyle drawable and swaps the three tab icons. The company tab view is held in a field named comapny, and the group and company icons sit in groippp and copmscodr. The calendar tab icon is already called celenderimage. When the network is up, onCreate calls getMoviesFromDB(userid). That method runs an AsyncTask that parses JSON objects with vtitle, vdetails, vsdate and so on into GroupList items, so it loads events and has nothing to do with movies. The company loader builds CompanyList items into a variable called commentList1, and the event loop uses commentList too. In the calendar click handling, the gap between the clicked date and the event time is stored in tro, and only when it is zero is Dateshow opened.

Nothing here is broken at runtime. The trouble is that the names mislead anyone reading the code, and the same getMoviesFromDB name also appears in the messaging service and the group details screens, where it fetches a notification and event details. I am giving each identifier a name that matches its role. The company tab becomes companytab, the icons become groupimage and companyimage, the loader becomes getEvents, the list items become groupList and companyList, and tro becomes difference.

The version checks compare SDK_INT against the literal 16. I am swapping that for Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branches run exactly as before. Build is already used in the @TargetApi annotation, so it is probably imported already, but that is worth confirming. The age helper creates new Integer(age) and calls toString on it. Integer's constructor is deprecated, and String.valueOf(age) gives the same decimal text without the boxing.

I am deliberately leaving the resource IDs alone, such as gruooop, companylistgroop and companyG, even though they are misspelled too. They are defined in the layout XML, and renaming them means editing layouts. That is a separate change with its own risk of breaking a findViewById lookup. The intent extra keys "vid", "uid" and "name" must also stay exactly as they are, because the receiving activities read those strings. Only the Java variables that hold them change, for example viid and oooid become vid, and uiid becomes companyid. In GroupDetails, the SharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value, so the stored button states keep their keys and still load.

What else has to move in step? Every use of a renamed field inside the anonymous click listeners has to be updated. Java will refuse to compile if one is missed, which makes a missed rename easy to catch. The same holds for the renamed methods and the local AsyncTask class in GroupDetailsC. In the messaging service, the locale language call drops a redundant toString, since getLanguage already returns a String. Other files in the set carry similar misleading names and probably need the same treatment.

Since the aim is no behaviour change, the check is mostly that the project compiles and the screens act as before. Each tab click should still set the same icons and backgrounds. The calendar should still open Dateshow with the tapped date only when the difference is zero. The age helper should return the same string for a given birth date, and a unit test on it with a few dates around a birthday would pin that down. A notification should still open the right activity with the same vid extra.